The FCM listener service, along with other classes in the app, uses vague local and parameter names. The new-token callback takes a bare `s`, and the notification handler builds an `intent2` when there is no first intent. These names make the code harder to read and review. The wanted outcome is descriptive names everywhere, with behaviour left exactly as it is.

In this service, `onNewToken` receives the refreshed FCM token as a parameter called `s`. It passes `s` to the superclass and stores it under `Constants.fcm_token` through `PrefUtils.putStringPref`. In the message handler, when a user id is saved, a `final Intent intent2` is declared ahead of a switch on the message's "type". For type "101" it becomes a `TipsActivity` intent carrying "tipId" and "from" extras, and it goes onto a `TaskStackBuilder` with its parent stack. No other intent variable exists there, so the "2" means nothing, and `s` hides what the value is. I'll rename them to `token` and `intent`. This is a pure rename, and I leave the rest of the handler as it is, including the request code 0 with FLAG_UPDATE_CURRENT.

The same cleanup runs through the project. It fixes the `perferenceValue` misspelling in `PrefUtils`, turns another `s` into `text`, and gives methods in `BookListScreen` names that match what they do. Before renaming `intent2`, I need to check that no other `intent` is already in scope inside that switch, and probably in the other cases I'm not editing, so the new name doesn't collide or shadow. No test needs to pin new behaviour. Compiling and making sure a token still lands under the same preference key is enough.